The lookups that turn a preference key into the matching row of a forwarding-profile screen return types whose names say nothing about forwarding profiles. The available-profile lookup returns something called PendingCallback, and the away-profile lookup returns ProfileOption. Anyone reading the preference-screen code has to guess which enum belongs to which screen. I want each lookup to return a type that is clearly the field set of its own screen, available or away, with lookup behaviour unchanged.

Right now ProfileFunctions.findByCode walks PendingCallback.ENTRIES and returns the first entry whose code equals the string. findByAlias does the same over ProfileOption.ENTRIES, comparing on alias. Both return null for null input or when nothing matches. The enums are really the preference keys of the available profile screen (available_fw_profile.xml) and the away profile screen (away_fw_profile.xml). The name PendingCallback fits a permission-result type much better, and the call-permission code can take it over once it is free.

I prefer proper enums over aliasing or wrapping the old types, because the screen code already reaches the companion through the enum. FwProfileField lives in package fwprofile with a code field. ProfilePreferenceKey stays in app.forwarding with an alias field. Both lookups keep their bodies and only change the element type, the casts and the return type. FwProfileField needs an import because it sits in another package. Each enum also gets a small companion lookup class that delegates to these two methods. The Companion references in FwProfileLambda and EditFwProfileEvents switch to the new enums. The doc comment above findByCode still names PendingCallback.ENTRIES and probably needs a look.

Some edge cases stay the same. Null input returns null. With duplicate codes the first entry wins. findByAlias still calls equals on each alias, so every alias must be non-null. Both enums define custom_name, status_message and accept_push. Because each lookup searches only its own enum, that overlap is harmless.

A test should pin down several cases. "busy_internals_to" should map to BusyInternalsTo. "away_internals_to" should map to InternalsForwardTo. "custom_name" should resolve to each enum's own CustomName. Null and unknown keys should return null.